When an admin gives money to an online player, the notification that player receives is written in the admin's language, not the player's own. The recipient should see the notice in their own configured language, so multilingual servers show each player readable messages.

In GiveCommand, the confirmation to the sender uses ConfigLoader.getConfigFor(sender), and that is correct. The notice to the online target, though, also looks up "lang.given-money-player" through getConfigFor(sender). The comment above it even says the text comes from the sender's language file. So a player with a different language setting gets the admin's wording. The fix is to resolve the config from player.getPlayer() instead. That call is safe because it sits inside the player.isOnline() guard, and the "s" flag still suppresses the notice. The sender's own message stays on the sender's config. I'll update the comment so it says the receiver's language file is used.

The same mistake shows up in TakeCommand, SetBalanceCommand and ResetBalanceCommand for their "-player" keys, so I'm fixing all four together. A test should give money from a sender with one language to an online target with another. It should check that the target receives the text from their own file and the sender receives text from the sender's file.